The code builds URLs through a class named UrlBuilder2 in com.ss.android.common.util. The numeric suffix is unclear and suggests a second, competing builder. Callers such as UpdateMessageFragment should refer to the plain name UrlBuilder, so one clearly named URL builder is used consistently across the codebase.

In UpdateMessageFragment, the click handler for the a64, a66 and a67 views checks that bean.state is non-null and bean.forumId is positive. It then makes a UrlBuilder2 from a "snssdk…://thread_detail/" base and adds "tid" and further parameters. The only problem is the name. Other call sites use the same class the same way: RelationRequestTask, QQShareHandler, ArticleRecordCache, ArticleActionThread, ArticleDetailFetcher, ReportActivity and ArticleListFragment. They use a no-arg constructor with a baseUrl field, a String constructor, addParam and build.

I am renaming the type rather than adding a wrapper or alias. A second name would keep the confusion. So every import and declaration moves to com.ss.android.common.util.UrlBuilder, and the class file is renamed. Local variable names such as urlBuilder2 in ArticleDetailFetcher can stay. I still need to check that no other UrlBuilder already exists in that package, since that would clash. Behaviour should not change. A useful test is that the thread_detail URL still contains the same "tid" and other parameters after the rename.